The profile section's list item content treats its receiver as the old list item scope type, while the lazy lists now hand their items a different scope type. The profile section should accept the scope the list actually provides, so it renders without a cast failure.

Right now the item branch in ProfileSectionLambda casts the receiver to lazy.ListItemScope and then runs the "$this$item" non-null check through Intrinsics.e. The other lazy list code is moving to s1.h_2 for the list scope and s1.c_2 for the item scope. That includes ProfileItemRenderer, ComposableBlock, ContentLambda and the LazyColumn/LazyRow builders in ProgressSink. Once that happens, the receiver arriving here is probably a c_2, and the cast to ListItemScope would throw before anything draws. The direct fix is to import s1.c_2 in place of lazy.ListItemScope and cast to that type. Everything after the cast can stay the same, including listState, config, offset, the composer and the changed flags.

I'm not keeping ListItemScope behind some adapter. The other call sites all cast straight to the new type, and an adapter would be a second scope type carried for no reason. I still need to check whether anything else named c_2 is imported in this file. ProfileItemRenderer needs the fully qualified s1.c_2 because q1.c_2 is imported there too. I also need to search for any remaining ListItemScope references. A test should place this profile section inside a LazyColumn and confirm that the item composes and no ClassCastException occurs.